Several Android calls pass bare numeric literals where the framework defines named constants. One example is the preferences mode 0 used when this fragment reads the "login" preferences for the row picture. The intent is unclear to readers, and lint flags it. Each call should state its meaning by name while behaving exactly as it does now.

In the list adapter of the reject fragment, every row loads the logged-in user's picture. It reads "userpic" from getSharedPreferences("login", 0), then loads it with Glide under a fixed URL prefix, using a placeholder. The 0 means private mode, but nothing in the code says so. The same habit shows up across the project: preference modes, Toast durations, Base64 flags, alarm types and component states are all passed as raw numbers. I want this file to match the sweep, so I'll use Context.MODE_PRIVATE.

MODE_PRIVATE has the value 0, so the same preferences file is opened and behaviour does not change. I considered caching the SharedPreferences outside the row-binding code. I'm leaving that out because this task is about readability, not restructuring. The file needs an import of android.content.Context. A test can only confirm that the row picture still comes from the existing "login"/"userpic" value.